The point class in app.text that stroke code uses is named PointF2. The name says nothing about what it holds, and it reads like a typo or a stray variant of Android's PointF. Each instance is a mutable x/y pair recorded while the user drags a finger to paint a stroke. The class should carry a name that says it is a point on a stroke, so readers of the painting and layout code can tell at once what they are looking at. Behaviour must stay exactly the same.

PaintableImageView builds strokes from touch events. Every event it handles, down, move and up, wraps the x and y in a new PointF2 and passes it to currentStroke.addLine. Later the view walks stroke.getLines() in two places. One maps each point's y into 30-pixel rows to fill mosaic blocks. The other joins consecutive points with canvas.drawLine. The class itself is a plain holder with public float x and y fields and a two-argument constructor, documented as a mutable coordinate pair. Its behaviour is fine. The problem is only the name, which is vague and sits uneasily next to android.graphics.PointF.

I'm renaming the class to StrokePoint in app.text and keeping the fields and constructor as they are. I'm not switching to Android's PointF instead. That would tie the app.text model to the Android framework, and it would mean checking every place that relies on the current class, so a plain rename is the smaller step. In this view the change is mechanical: the import, the loop variable types in the mosaic and line-drawing code, and the three constructor calls in onTouchEvent.

Other places still need a look. TextLayoutInfo's addLine and getLines signatures probably use the type, and any other caller, serializer or test that names PointF2 has to move too, or the build will break. Nothing should change at runtime. Existing drawing or mosaic tests just need to compile against the new name and give the same results, such as a y of 95 still filling rows 2 to 4.